The custom grid view that draws cell borders is hard to read because its local names mislead. The variable holding the grid's first child is named as if it were the last one, and the per-cell loop variable has a vague generic name. The banner view's pager adapter also uses meaningless placeholder parameter names in its click listener and item-destroy callback. I want these names to say what the values are, so the border-drawing logic and adapter callbacks are easy to follow and review. Nothing should change in how borders are drawn or how banner clicks and item removal behave.

In `dispatchDraw`, after the normal child drawing, the grid takes `getChildAt(0)` and stores it in `lastView`. It uses that child's width to work out `columnNumber` by integer division of the grid width. It then walks every child by index. It draws a top edge when the index is below 3 and a left edge for the first column. Right and bottom edges are drawn in three branches: cells at the right end, cells in a trailing partial row, and everything else. The name `lastView` is just wrong, because this is always the first child, and the column count depends on it. Someone checking why a wide first cell changes the column count would be misled. The loop variable `localView` adds nothing either.

I'm doing a pure rename. The first child becomes `firstView` and the loop variable becomes `child`. Every reference inside the null check, the column computation and each `drawLine` call has to be updated consistently. Each call takes start x, start y, stop x and stop y coordinates, so a slip that swaps a getter would quietly move a border. I could restructure the branches, since the right-end and partial-row branches draw the same two lines in a different order, or derive the top-row check from `columnNumber` instead of the literal 3. Both would change behavior or at least widen the review, so I'm leaving them alone. The hardcoded top-row bound probably deserves its own separate look. The existing comments about the nonzero first-child width and shared edges stay accurate after the rename.

In the banner view's pager adapter, the same cleanup applies. The click listener's `arg0` becomes `v` and is still forwarded to `callback.onItemClick` along with `position % urls.size()`. The `arg2` parameter of `destroyItem` becomes `object` and is still cast to `ImageView` and removed from `viewPager`. These are parameter names on overridden methods, so renaming them doesn't affect the override signatures. No callers need to change.

Since no behavior should change, the thing to confirm is that the project compiles and that the grid borders render exactly as before. That means the same top, left, right and bottom lines for a full grid and for a grid whose last row is partially filled. A rendering check that compares a drawn canvas before and after, or a quick visual check, would cover it. Banner item clicks should still report the same wrapped position, and swiping pages should still remove views without errors.